When the app is closed or killed in the middle of a workout, the workout is lost. The live figures are only cached for the screens, so nothing lands among the stored workouts, and starting again with the same start time begins from zero. I want a workout that has run long enough to count to be kept as an unfinished record while it runs, so it can be offered again. Resuming it should continue from where it stopped. When it finishes, the finished workout should take the unfinished record's place rather than appear twice.

Right now the service's one-second tick, while not paused, increments duration, notifies listeners and, every tenth second, writes record() into CacheManager under "CACHE_SPORT_DATA". That cache is the only trace of a running workout. The database only sees the workout when stopSport succeeds, and stopSport first rejects short workouts: under MIN_DURATION seconds, or under MIN_DISTANCE on any type other than 257. start() clears groups and heartList, and it does not look at the cache at all. So a resumed workout with the same start time loses everything recorded so far.

My plan is to reuse the ten-second save. On that beat I also store the record through HiDataManager with syncState 64, which marks it as unfinished. I only do this once the workout would pass the same length check that stopSport applies. Otherwise every abandoned ten-second start would leave a junk row. I'll pull that condition into one helper so the two places can't drift apart. Saving on every tick would be too much database traffic. A separate table for live workouts would duplicate the sports storage that HiDataManager presumably already reads from when it offers an unfinished workout.

In start(), if the cached record's startTime equals the requested timeStamp, I restore duration, distance, step, the location segments and the heart rates. The timeStamp must be positive, so a fresh start with no time never matches a stale cache. A segment's statisticsList may be null, so I copy an empty list in that case. If any segments came back, I append an empty one so that the gap after the restart starts a new segment rather than joining the old track. One thing needs checking: I set syncState to 64 on the same object just after caching it. Whether CacheManager serialises immediately or keeps the reference still needs a look.

The storage side has to change too. SportDataServiceImpl.save should match an existing row by uid, startTime and mac, all inside a transaction. An unfinished row gets overwritten in place. Once a finished row exists, a late unfinished copy is dropped. Tests should pin down several cases. A short workout stores nothing at the ten-second beats. A long one stores a single row with syncState 64 that stays single across repeated saves. The finished save replaces that row. An unfinished save arriving after the finished one is ignored. Resuming with a matching start time restores the figures, the segments plus one empty segment, and the heart rates. A start time that doesn't match restores nothing.